When a lux sensor's row (for example Terrace's) is tapped in a new automation's trigger list, the lux meter screen opens, but the pages it shows are not that screen's own. They are probably hosted by some other fragment manager, so they do not live and die with the screen. The lux meter screen should own its pages, and a test should confirm it.

Today the test `aLuxSensorsRowOpensItsLuxMeterScreen` checks three things: that the indoor and outdoor buttons show images, that a tap selects the outdoor button, and that the slider's values read "lx". Nothing checks where the page fragments live. I suspect the range page, a `RangeSensorStateFragment`, is added to the activity's or parent's fragment manager instead of the lux meter fragment's child manager. If so, it survives the screen and could clash with another screen's pages. The fix belongs in the lux meter fragment, probably in its pager adapter, which should be built on `getChildFragmentManager()`. I still need to look at where that adapter is created. Other sensor detail screens that build pagers the same way may need the same change.

The test should pin this down directly. I'll get the screen's fragment with `FragmentManager.findFragment(screen)` and assert that its child fragment manager holds a `RangeSensorStateFragment`. This is better than inferring ownership from visible text, because the "lx" label would show either way. The existing assertions stay as they are. I'll also update the test's comment to say the pages are the screen's own.